When a task pane section is created, the list of component IDs it is supposed to show gets thrown away. Any IDs assigned before the pane is built are lost, so the section falls back to the extension lookup instead of the configured components. Separately, looking up a component by ID fails with a null pointer error whenever some component has no ID. Both should work.

Right now `createPartControl` replaces both `m_sectionComponents` and `m_sectionComponentIds` with fresh empty lists before it calls `setSectionComponents(getSectionComponents())`. Any IDs set on the section before the control is created are therefore dropped. The component list really does need to start empty, because it gets rebuilt. The ID list does not. I'll only create `m_sectionComponentIds` when it is still null, and reword the comment so it no longer says both lists start empty. With IDs already present, `getSectionComponents` will probably resolve against them rather than doing the extension lookup. That path in `getSelectedSectionComponents` still needs a look to confirm it behaves as expected.

The two lookup loops, by ID alone and by ID plus title, call `sc.getID().equals(componentID)`, which throws when a component's ID is null. Calling `componentID.equals(...)` instead would just move the failure to a null argument. So I'll check `sc.getID() != null` first, and a component without an ID simply won't match.

Tests should cover three things. First, IDs set before `createPartControl` survive it. Second, a lookup that passes over an ID-less component still finds the later match. Third, a lookup with no match returns null without throwing.